The presence test stops its controller only as its very last step. If an earlier assertion fails, the controller is never stopped, and while the test runs it keeps working alongside the hours-dialog checks. Other tests in the run, such as ones that inspect collected messages, should not be affected by a controller left running.

Right now the test builds a controller, calls initialize(), works with m_dlgHoursDlg (setVisibleHours, the day and month table models, the ONSTART checkbox) and calls stop(c) at the very end. An assertion failure anywhere before that skips the stop. I have not confirmed what stop() halts, but probably some background activity that can keep running into later tests, for example adding to MESSAGES. It also runs during this test's own checks. The new translation test already calls stop(c) right after c.initialize(), and I want this test to follow the same pattern.

So I call stop(c) directly after initialize(). The dialog checks only use the dialog, its fields, CL_Parameters and a new CL_HoursDialog built from c, so they probably do not need the controller running. I still need to confirm that stop() leaves m_dlgHoursDlg usable. A try/finally or an @AfterEach would also work, but stopping early is simpler and also keeps background work out of the assertions. The test should still pass as written, including the ONSTART value and getOnStart() being kept for the next start.